Every Robolectric test class in the app currently carries its own private copies of the same plumbing. Each one starts the fake backend, clears the cached user info, logs in, types the pay password, reads text from views, opens the activity just started, counts the dishes in the cart and waits on a particular toast. The payment tests and the order tests each keep a helper class with near-identical versions of all this. Those copies drift apart and make the tests harder to read. I want one shared set of test helpers that every suite uses, with each test's behaviour unchanged.

BalanceTest today leans on its package's helper class Pay for nearly everything. setUp starts BackendServer itself, nulls MyFragment.userInfo and calls Pay.logIn(server). The test bodies use Pay.password to enter the pay password, Pay.start to get the activity that was launched, Pay.cart to count what's left in the cart and Pay.text for view text. They wait on toasts by polling ShadowToast.getTextOfLatestToast() inside until. The order tests in the indent package have their own Orders class with its own logIn, openTab, start, text, choose and payPassword. So the same ideas exist twice under slightly different names: password in one place, payPassword in the other.

The cause is simply that each suite grew its own helpers. Logging in, typing a password into the pay dialog and picking up the next started activity don't depend on the screen under test. They belong next to until in the shared Tests class, which every suite already imports. I'm moving those generic pieces there as startLoggedIn, payPassword, openStarted, text, dishesInCart, untilToast, openOrdersTab and the dialog tapping helper. The per-package classes keep only what is truly specific. For Pay that is choose, method and lastOrder. For Orders that is order, row, rows and drain.

I could instead have made one package's helper class the canonical one and had the other import it. But Pay and Orders sit in different packages and each mixes generic and screen-specific logic. Cross-importing would tie the takeout tests to the indent tests for no reason. A base class the tests extend is another option, but the suites already use static imports of until, so static helpers on Tests keep the style consistent.

startLoggedIn has to do exactly what setUp did by hand, in the same order: start the server, reset MyFragment.userInfo so a previous test's login doesn't leak, log in, and return the server. BalanceTest still needs the server to look up user 1 and to call lastOrder. untilToast must keep the polling semantics of the old until-on-toast lambda. It has to wait until the latest toast equals the given text rather than just reading it once, because the wrong-password and "系统繁忙" responses come back asynchronously. I'll leave MyFragment and ShadowToast out of this file's imports where it no longer refers to them directly. ShadowDialog is still used for the "订单成功" dialog, so it stays.

Beyond this file, TakeoutOrderTest and DishOrderTest switch the same way. DishOrderTest's manual receiveResult call on the UnionPay activity folds into a back helper. After those switches, the old password, start, cart, text and logIn members in Pay and the overlapping members in Orders probably become dead and should be removed once nothing references them. That still needs a check across the remaining test files.

No new test is needed. The point is that the existing assertions hold unchanged. The wrong password still leaves pay_status at 0 and the balance at 500.0. The second attempt pays the same order, opens OrderActivity with that order's id and empties the cart. The short-balance case still toasts "系统繁忙", leaves the order unpaid with the balance at 30.0, and keeps the pay screen open. Running all suites together also checks that the shared login resets state between tests.